The game screen cannot be built or run at the moment. It calls the scoring, effects, path-finding, score-tracking and ball-spawning helpers by method names that probably no longer match what those helpers offer. Separately, newly spawned balls never use the highest colour of the chosen difficulty, so one colour is missing from play. I want the game screen to build and behave as before: moves, scoring, achievements and saving the upcoming balls should all work. Spawned balls should use every colour from 1 up to the difficulty's colour count.

GameActivity holds the game's flow and hands most of the work to small helpers. ScoreCalculator turns a line length into points. EffectPlayer plays animations and unlocks achievements, and ColorCounter gives the number of colours per difficulty. A pathFinder decides whether a ball can reach a cell, ScoreTracker reports score progress, and a BallSpawner (ballQueue) picks where new balls go, which colour they get, and holds the upcoming balls as a string. As far as I can tell, the activity calls these by names that don't match the helpers' current methods: pointsFor, onCount, onScore, trigger, colorCount, setBoard/setStart/canReach, update, nextPosition/nextColor/nextState/initialBoard, and BallPosition.getColumn. So the activity probably doesn't compile. I'll check each helper's real signature before I rewrite the calls.

I'll change the calls in GameActivity instead of renaming methods in the helpers. The helper names carry more meaning. pointsForLength says what its argument is. playAchievement and unlockScoreAchievement say what actually happens. findEmptyCell, nextBall and serialize describe what the spawner does. Other screens may call these helpers too, so renaming them would spread the change further. The arguments stay exactly the same at every call site. That covers the count, the activity as context, the difficulty and the AnimationType (CIRCLES for lines, IN_A_ROW for the streak), and the achievement ids passed to unlock.

The path finder needs the most care. With the current names, setStart reads like plain setup, but search suggests the work happens during that call. So the order has to stay as it is: init with the board, then search from the start cell, then ask contains for the target. The comment says PathFinder uses coordinates shifted by one. Both the start (platformPositionX/Y) and the target (platincordX/Y) must get the same +1, or the move check will be off by one cell. The move is still only tried when the source cell is occupied and the target is empty.

The spawner bug is plain from its own code. random.nextInt(colorCount) returns 0 to colorCount−1, and zero is redrawn because it means an empty cell. So colours run only from 1 to colorCount−1, and the top colour is never spawned. Drawing from colorCount + 1 gives 1 to colorCount. That matches the wildcard loop in GameActivity, which tries c from 1 up to and including getColorCount(difficulty) on a cell marked 9. If the spawner skipped the top colour while the wildcard loop included it, the two would disagree about which colours exist. The branch before this one in the spawner is left as it is.

The upcoming-balls string is written in two places, getNextState and the "next" preference saved when the game is stored. Both now go through serialize, so they stay the same. Whatever reads "next" back when a saved game is loaded still needs a look, to confirm it parses the format serialize produces. A new game with a chosen difficulty still builds a BallSpawner with a null seed and fills the starting board through generateInitialBoard.

For tests, I'd pin down a few things. The spawner, over many seeded draws at each difficulty, should only produce values from 1 to colorCount and should produce the top value at least once. A path-finder check should show that a reachable empty cell accepts a ball and a walled-off one is refused, with the one-cell offset applied the same way to start and target. A round trip should confirm that the serialized upcoming balls restore the same queue. A wildcard cell next to a line of any colour, the highest included, should clear it.